The view models alias kotlinx.coroutines.CoroutineScope to the unclear name d0_2 and use that alias in their useCaseExecutorProvider parameter types. This makes constructors harder to read and search. The type should appear under its real name, consistently across all affected view models.

SenseHomeViewModel imports CoroutineScope with an "as d0_2" alias and declares useCaseExecutorProvider as (d0_2) -> UseCaseExecutor before passing it to BaseViewModel. The alias has no meaning a reader can work out. Anyone reading the constructor has to jump to the imports to learn that it is just a coroutine scope. The same pattern repeats in GuardEventFilterViewModel, the feedback view models, GuardHomeViewModel, TalbeNexSsidViewModel and others, so I fix them all together rather than one file at a time.

The fix is to import CoroutineScope plainly and write it in the function type. It is only a rename, so behaviour and the BaseViewModel call stay the same. I leave the other aliases, such as Logger2 as P2Logger, untouched to keep the scope narrow. I still need to check that no file defines its own CoroutineScope that would clash with the plain import. A successful compile is the real check; no new test is needed.